The ImageView extensions carry two overlapping ways to load a URL with rounded corners. One of them sets a placeholder and error image that its own rounded options silently override, which is misleading. There should be one clear way to load rounded images.

Today loadRounded builds options with createRoundedOptions from the radius and corner type. It loads the URL, or an empty string when the URL is null or empty. It sets the img_load placeholder and the load_failed error drawable, then applies the options last. As its own comment admits, the placeholder and error set on the builder lose wherever the options also set them. A reader of a call site cannot tell which drawables will appear. loadRoundedWithTransform stays and covers the same need. Reordering the calls would quietly change what existing screens show. Keeping two near-identical paths invites them to drift, so I would rather drop loadRounded than repair it.

Any remaining callers will stop compiling. Each has to move to loadRoundedWithTransform or another rounded loader, keeping its radius and corner type. Where a caller relied on the null-or-empty fallback, I have to confirm the replacement treats an empty URL the same way. createRoundedOptions may still be used elsewhere, so it needs a look before anyone touches it. A check should pin down that migrated screens still show rounded corners with the right corner type. It should also confirm the same placeholder and error images still appear, including for a null or empty URL.